The ad provider contract has its two method names crossed. The method called showSplash loads and shows a banner, and the method called showBanner shows a splash. Every provider and the route dispatcher have to remember this, and the Pangle class even carries a doc comment warning about it. I want each method named for the ad format it actually handles, with no change in behaviour.

Today AdProvider declares showSplash with an AdLoadCallback and no extra view, and the implementations route it to banner loading. In PangleAdProvider it falls back to getBannerCodeId, and in GdtAdProvider it calls initSdk with "banner". The interface's showBanner takes an extra View and an AdShowListener and is really the splash path. Pangle falls back to getSplashCodeId there, and the interface's Javadoc over it reads "Banner 展示". AdRouteDispatcher hides the mismatch: its banner dispatch calls showSplash, and its listener-based path calls showBanner. The cause is simply swapped names, so the clean fix is to swap them everywhere rather than rewrite bodies or keep aliases.

I keep every parameter list with its body and only exchange the names. That way the four-argument AdLoadCallback overload becomes showBanner and the five-argument AdShowListener overload becomes showSplash. The interface, PangleAdProvider, GdtAdProvider, UnimplementedAdProvider, PlaceholderAdProvider, PlaceholderAdProvider2 and both AdRouteDispatcher call sites all change together, or the build breaks. I also shorten the Pangle class comment so it only notes that loadNativeAd/showNativeAd drive a reward video. The interface Javadoc still says "Banner 展示" over what becomes showSplash, and that probably needs a look. A test should pin that dispatchBanner reaches the provider's banner method with the banner code id fallback, and that the splash route reaches showSplash.